MainActivity and the screen classes carry some needless noise that makes them harder to read. Redundant casts to MainActivity are applied to a value that is already a MainActivity. selectImage copies its parameter into a pointless local before using it. The validate() methods route each check through a boxed Boolean temporary compared against false. I want this cleaned up so the code reads plainly, with no change in behaviour or in which checks run.

getActivity() in MainActivity is declared to return MainActivity, yet its body casts this to MainActivity. Every caller in onCreate-like setup then casts the result to MainActivity again before passing it to the MyUI and Session constructors and before assigning Validation.context. All of these casts are identity casts, so I can drop them. The values passed and stored stay the same. I'm keeping getActivity() itself, because its comment says it exists so code written against the fragment API keeps working. In selectImage, fromcode is only a final copy of code, and code is already declared final. The anonymous click listener can therefore capture it directly. specialCode is still REQUEST_CAMERA or REQUEST_SELECT_FILE plus that same value, and it is still stored before the permission check, as the comment about onRequestPermissionsResult requires.

In MedecinScreen and MealScreen, validate() assigns each Validation result to a Boolean foo and then tests foo == false. I'll replace each of these with a direct negated call. Every check still runs and each one still sets valid to false, so there is no short-circuiting. This probably keeps each validator's side effects, such as flagging its field, which still needs a look. If any Validation method returns a boxed Boolean that might be null, the old code also unboxed it for the comparison, so that is worth checking. Existing tests should pass unchanged.